The top-up screen picks a price by comparing each price's currencyISO with a value the code calls an "access token", but that value is actually the fleet's region or currency. The naming misleads readers and future changes, so the lookup should clearly state what it compares against, with no change in behavior.

Today the lookup in `TopUpFragment` compares `viewModel.getAccessToken()` against each `p.currencyISO`. `getAccessToken()` in `TopupViewModel` returns `repository().getCachedToken()`, or an empty string when that is null. `getCachedToken()` in `DataRepositoryImpl` just returns `localDataSource.getFleetRegion()`. So nothing is wrong at runtime; the problem is the names. The same value also goes into `buildCurrencyParams`, `buildVerifyParams` and `saveCode`. I could rename only the view-model method or add a wrapper, but then the repository method would still claim to be a token. I'd rather rename the whole chain to `getFleetCurrency`. The comment on the fragment's helper needs the same update.

Behavior should stay exactly the same. A missing region still becomes "", which probably matches no currencyISO, so the lookup returns null. I still need to check other callers of `getCachedToken` and whether the `AppDataSource` interface declares it. The comments in `getWalletInfo` still talk about a "token" and probably deserve a look as well. A test should check two things: the first price whose currencyISO equals the fleet region value is returned, and a missing region gives null.